The multi-select tab component still reads colours, text styles and spacing through the old theme names. The theme is moving to a new token set: a size scale for dimensions, role-based colours and a new typography scale. The component has to follow so it keeps building against the new theme and looks like the other screens being moved at the same time. Its look and behaviour should stay as they are, including the gap that appears only between buttons.

Right now `MultiSelectTabItem` draws its label in one of two `Text` branches. Both use `typographyColors.primary`. One uses `regularFontStyle.bodyMedium12` and the other `bodyMedium14`. `MultiSelectTabContent` pads the row's top with `smallSpacing` and gives each button a minimum height of `buttonMinHeight`. Each border uses `typographyColors.primary` when selected and `typographyColors.disabled` otherwise, with the width from `resolveUnderlineWidth(selected)`. When `showSpacer` is on, it puts a `smallSpacing` spacer after every button except the last, guarded by `index < state.buttons.lastIndex`.

The other views being moved use a consistent mapping, so I'll follow it here rather than keep aliases of the old names in the theme. Both spacings become `S8` and the minimum height becomes `L40`. The text and selected-border colour becomes `secondary.darker`, and the unselected border becomes `disabled`. The 12 and 14 styles become `body.mediumLight` and `body.largeLight`. Aliases would let old and new names drift apart. I still need to check that `L40` and `S8` match the old pixel values and that `secondary.darker` matches the old primary text colour in every theme, because a mismatch would quietly change the layout.

Only token lookups change. The selection logic, the border-width helper and the last-index guard stay as they are. A screenshot test should cover the selected and unselected states, both label sizes, and a row of three buttons, checking that only two gaps appear and none after the last button.